The location and shop-list code in the order-change submit screen uses names that mislead. The two location callbacks are told apart only by a trailing 1 and 2. In shoplist, the locals are called lng and lat even though GpsX actually holds the latitude. Other screens have similar throwaway names. I want names that say what they hold or do, so the location flow can be read without tracing it, and behaviour must stay exactly the same.

In initLocation the AMap listener sends a fix with errorCode 0 to changeOrderSubmitActLocationChanged1 and anything else to changeOrderSubmitActLocationChanged2. Both run on the main dispatcher. The failure handler always stops the client and ends up in shoplist, while the success handler does so only when adCode is non-empty. Nothing in those names tells success from failure, so I'll call them changeOrderSubmitActLocationSuccess and changeOrderSubmitActLocationFailure. The extension functions live in their own files, so their definitions, the call sites and the KDoc above initLocation all have to change together. The success handler sets GpsY from longitude and GpsX from latitude, which means shoplist's lng = GpsX is backwards. I'll name the locals gpsX and gpsY after their source instead of relabelling them by meaning. That keeps the values handed to viewModel.shoplist exactly as they are. Whether viewModel.shoplist expects them in this order still needs a separate look, not a quiet swap here. The trailing + "" after toString() does nothing, so I can drop it.

I'll clean up the same way elsewhere. pete becomes result, linearLayout becomes act, and id_2 becomes orderCode. Where viewModel or viewBinding already has the concrete generic type, the casts and their imports go. A test should pin down that a good fix and a failed fix each still reach shoplist, and that shoplist still passes GpsX first and GpsY second.